The favorites and search activity tests each repeat the same six-line block of assertions checking that a row click opens FullRecipe with the right id, title, recipe and ingredients. The duplication makes the tests noisy and easy to let drift apart. The check should live in one shared place that both tests use.

Today FavoritesActivityTest and SearchActivityTest both take the next started intent after performItemClick(0). Each then asserts the component class is FullRecipe and asserts the urlbmp, zagolovok, recept and ingredients extras one at a time. Only the title differs between them: "Apple salad" in one, "salad" in the other. Both already extend AppTest, which owns next(), so a static helper there taking the intent, id and three strings fits naturally. I compare the four extras as one space-joined string. A mismatch then prints every field together instead of stopping at the first. The cost is that a stray space inside a value could blur field boundaries, which is fine for these fixtures.

AppTest needs the assertEquals import. FavoritesActivityTest can drop its unused java.io.File import. SearchActivityTest can drop Intent and keep assertEquals only if it still uses it elsewhere, which I should check. The tests still pin down the same facts: FullRecipe is the target, the id is carried as String.valueOf, and all three text extras match.